Several classes that this dispatch action depends on have been renamed or reshaped: a callback class, a permission constant, a scan-result accessor and the sign-up view model's shop info. This file still refers to the old names, so it no longer builds against the rest of the app. Bring its references up to date so it compiles again. The phone-number confirm dialog, the location permission request, the scan upload path and the sign-up rebate branch must all behave exactly as they do now. This is a naming catch-up only, with no change in behaviour.

Right now `DispatchAction` uses names that other code has moved away from. The phone-number confirm dialog passes `DispatchLambda(18)` to `DialogUtils.showConfirm`. The sign-up branch hands `DispatchLambda(16)` to the target function. The permission retry reads `LocationActivity.LOCATION_PERMISSIONS`. The scan branch calls `scanResult()`, and the sign-up checks call `shopInfo()` as a method. The surrounding code probably renamed these, so the fix is to point each call site at the current name and leave the logic alone.

The single-argument callbacks with kinds 18 and 16 now live in `PagerPageCountProvider`, and I keep the same integer kinds so the dispatched behaviour stays the same. `DispatchLambda` itself is still used elsewhere with a two-argument form, for example `DispatchLambda(onFailure, 21)`, so only the one-argument uses here move. I use `LocationActivity.permissions` and `getScanResult()`. On `SignUpViewModel`, `shopInfo` becomes a property read, but `token()` stays a method call. I also import `extractViewModel` and `request` from the ralberix packages, which probably back extension calls elsewhere in the file. I should check they resolve and don't collide with the local `request.permission` use in the permission branch.

I am not changing any conditions. The null-safe `shopInfo?.shopActivityRebateType != ""` checks keep the same shape, including the repeated nested check. The permission branch still calls `requestPermissions` with code 1000 only when the rationale should be shown. A build of this file is the main check. Beyond that, tests should confirm three things. The confirm dialog's callback for kind 18 does what it did before. The permission request sends the same array it sent before. The sign-up flow still shows the dialog, or invokes the target with the kind-16 callback, under the same token and rebate-type conditions.